On the trip details screen, side effects run directly during composition. While a top banner is shown, its action and the scroll back to the top of the passenger list repeat every time that block recomposes. The footer dismiss callback also fires over and over while the user scrolls. Each of these should happen once per occurrence, not once per recomposition, so users don't see repeated actions and jittery scrolling.

Right now, inside the composable body, the code checks whether bannerAction is non-null and its type is BannerPosition.Top. If so, it calls bannerAction.action.invoke() and launches passengerListState.animateScrollTo(0) in bannerScope. Both run inline, so every recomposition of that block repeats them while the condition holds. That also fights any scrolling the user does. The footer section has the same problem. It reads passengerListState.isScrollInProgress, which recomposes the block whenever scroll state changes, and then calls onFooterDismiss inline whenever no payment is pending and a scroll is in progress.

I'll wrap both calls in LaunchedEffect. For the banner I key the effect on bannerAction, so a new action value reruns it, while plain recompositions with the same value don't. I keep launching the scroll in bannerScope, as the existing comment explains. For the footer, a Unit key is enough. The effect enters composition when the condition becomes true and leaves when the scroll stops or a payment becomes pending, so it fires once per scroll. I'll update both comments to say this. A test should check that recomposing with the same banner invokes the action and scrolls once, and that one scroll gesture calls onFooterDismiss once, and not at all while isPaymentPending is true.